RxBus.unSubscribe(type) only disposes the subscriptions that the calling class registered. It works out that class from the stack, so a subscription made through a base class, helper or other indirection is filed under the wrong owner, and a later unSubscribe from the real owner misses it. The consumers stay alive on the app-wide singleton and keep getting events after their screen is gone. unSubscribe for an event class should dispose every subscription registered for that class, no matter who registered it or where the call comes from.

Right now registerRxBus files each Disposable under a string key, "owner/event class". The owner comes from callerClass(), which reads frame [2] of a new Throwable's stack trace and cuts off anything from the first '$' to get the top-level class. unSubscribe builds the same key from its own caller and removes only that list. The owner is therefore whatever class sits exactly two frames up. If a shared base class, helper or wrapper registers and a different class unsubscribes, the keys don't match and the subscriptions leak on the singleton. Probably that is what leaves consumers running after their activities are destroyed.

I could try to make the caller detection smarter, or make callers pass an owner in. Both keep a fragile or more intrusive identity scheme. Keying the map by the event Class<?> itself is simpler and predictable: every subscription for a type goes into one list, and unSubscribe(type) disposes them all. The catch is that one screen unsubscribing now also cuts off other live consumers of the same event class. I still need to check the call sites of unSubscribe to see whether any type is consumed by two places at once and whether that is acceptable. The class Javadoc and the unSubscribe comment have to say this plainly. Removing the list under the lock and disposing outside it stays as it is.

A test should register two consumers for one event class from different classes, including one through an inner or helper class. It should then call unSubscribe once, post the event, and check that neither consumer receives it. It should also check that a consumer of a different event class still gets its events.